The dp-to-pixel conversion is spread across several `DimensionUtils` objects in different packages (`dimension`, `dimens`, `util`, `utils`, `units`, `app.utils`). View holders, adapters and a bottom sheet each import whichever copy they find first. The project should use a single, shared conversion helper everywhere, so that margins, paddings and heights come out the same way and there is one place to maintain.

In the video card view holder, when the card needs rounded styling, `binding.cardContainer` gets an 8f radius. Its `MarginLayoutParams` get 8dp on all four sides through `dimension.DimensionUtils.dpToPx(8)`. The same job is done elsewhere through other `DimensionUtils` imports: the carousel dots, the refund adapters, the timer view holders, the payment sheet and the categories holder. I can't be sure each duplicate does exactly the same rounding, so which file you are in may decide the result. I'm moving every call site to the single top-level `dpToPx` in `app.comments`. I'm not picking one of the existing `DimensionUtils` objects as the survivor. A plain function call also reads more cleanly.

In this file I drop the `dimension.DimensionUtils` import and add `app.comments.dpToPx`. The four margin calls then use it, and the rest stays as is. I still need to check that the shared `dpToPx` takes and returns `Int` like the old ones. I also need to check that it gets display density the same way, with no Context argument. Once every caller has moved, the old `DimensionUtils` objects can probably be removed. A test should pin down that `dpToPx(8)` gives the same pixel value as before at a few densities, such as 1, 2 and 3.